The player user preferences mapper has fallen out of step with the renamed user attributes and the renamed text track preference fields, so it no longer builds. The mapper should carry the user's audio choice, subtitle languages, track type and subtitles on/off setting into the player preferences again.

Today `PlayerUserPreferencesMapper.map` reads `audioLanguages`, `textLanguages` and `captionsEnabled` from `PlayerUserAttributes`. It passes them to `AudioTrackPreference` and to `TextTrackPreference` through the named arguments `language`, `trackType` and `isEnabled`. The attributes now expose audio, subtitle and subtitles-enabled preferences under new names, and `TextTrackPreference` takes `languages`, `role` and `enabled`. The fix is to point each argument at its renamed counterpart. I keep named arguments for the text preference rather than switching to positional ones, because that would silently tolerate a future reordering.

The behaviour stays as it is. The track type still comes from `attributes.toTrackType()`, now passed as `role`. A null subtitles-enabled value still falls back to false. The third argument of `PlayerUserPreferencesData` remains null, as the comment says. I still need to check that `toTrackType()` reads the renamed attribute fields and that no other caller uses the old parameter names. A test should map attributes with distinct audio and subtitle values and assert that each lands in the right field. It should also pin down that a null subtitles-enabled value gives `enabled = false`.